When the offset passed to this popup/anchored component changes between recompositions, the popup keeps positioning itself with the old offset. Only a density change makes it update. The popup should follow the current offset so callers can animate or adjust it.

In SwitchComponents the composable reads the remembered slot and builds an AnchorPositioner from offset, density and a TransformOriginCallback bound to the origin MutableValue. That happens only when composer.changed(density) is true or the slot is still empty, and the positioner holds offset from the moment it was created. So a later offset from the caller never reaches it, and placement stays stale until density happens to change.

The fix that fits is to treat offset like density: call composer.changed(offset) as well and rebuild when either one changes. I could make the positioner mutable and push the new offset into it, but rebuilding matches how density is already handled. I need to call changed(offset) every time, not short-circuit it behind densityChanged, so the composer's slot sequence stays consistent from one recomposition to the next. The comment also needs to mention offset. A test should recompose with a new offset and the same density and check that the popup position moves, and that keeping the offset the same reuses the same positioner.